The image analyzer's Room database cannot be used. Its implementation class overrides and calls members with short, unclear names (h, g, o, p, M, config.a) that do not match the Room library the app builds against. It also still returns the old analysis DAO types, while the abstract database now declares an internal getAnalysisDao returning FaceItemDao. As a result, the database neither builds nor opens. It should open on its existing version-2 schema, keeping the same tables and identity hash so files already on devices still validate, and the analysis DAO should store and find a photo's row.

Today ImageAnalyzerDatabase_Impl extends ImageAnalyzerDatabase but talks to Room through names like h(DatabaseConfiguration), a/b/c/d/e/f/g on the RoomOpenHelper.Delegate, _db.M for SQL, this.h for the callback list, this.a for the database, v(_db) for the invalidation tracker, and config.a/b/c for context, name and factory. The schema it describes is sound: version 2, three tables (roi_photo_info, roi_face_item, image_tag), two indexes, and identity hash d94e5afddd14d9b8d9c9eb781618e699. The contents are fine; the names around them are the problem. None of those names are Room's public or protected API, so the overrides override nothing and the calls resolve to nothing.

The fix is to use Room's own names throughout: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The calls become execSQL, mCallbacks, mDatabase and internalInitInvalidationTracker. Callbacks are notified through onDestructiveMigration, onCreate and onOpen, and the configuration is read through config.context, config.name and config.sqliteOpenHelperFactory. RoomDatabase also declares clearAllTables as abstract, and this class has no override yet. I'll add one that calls performClear over the three tables. I pass false for the foreign-key flag because none of the CREATE statements declare foreign keys.

The DAO side has to follow the abstract class, which now declares getAnalysisDao as an internal Kotlin function returning app.data.roi.FaceItemDao. From Java, an internal member is visible under a mangled JVM name that carries the module name. I expect the module to be collage, so the override has to be named getAnalysisDao$collage. If I use the plain name, javac rejects its @Override because it overrides nothing, and the abstract one stays unimplemented. The implementation class is app.data.roi.RoiDao, which takes the database in its constructor and exposes getRequiredConverters. So the double-checked lazy field becomes a volatile FaceItemDao that is built as new RoiDao(this). The type-converter map is keyed on FaceItemDao.class as well. The image tag side stays in the imageanalysis package with ImageTagDao and ImageTagDaoImpl, so that import and its map entry keep their current form.

I considered changing the schema or the hashes to match the new DAO, but I'm deliberately leaving them alone. The create statements, the version number 2, both hashes passed to RoomOpenHelper and the value written into room_master_table all stay the same. A file already on a device validates against the identity hash, and any mismatch would make Room reject it or push it into a destructive migration. The validation body for each table stays as it is; only the name of the method that holds it changes.

Edge cases are mostly about lifecycle. onOpen must store the database in mDatabase before it calls internalInitInvalidationTracker, or the tracker has nothing to attach to. dropAllTables drops all three tables, then notifies each callback through onDestructiveMigration, and a null callback list means nothing is notified. onPostMigrate still calls DBUtil.dropFtsSyncTriggers, which is harmless because this schema has no FTS tables. The invalidation tracker keeps empty shadow and view maps and lists the same three tables. Other code that called the old DAO types probably needs a look too, since it may still expect the RoiDaoImpl or q6 names.

A test should open the database through ImageAnalyzerDatabase.getDatabase on Robolectric and take getAnalysisDao. Off the main thread, because Room refuses queries there, it should insert a RoiPhotoInfo with width 640 and find it again by URL. Checking that width proves that createAllTables ran, that schema validation passed, and that the mangled DAO override is the method the test's getAnalysisDao call actually reaches.